The scoring-run test checks that photos committed after a run reach the server and object storage. It does not check what a student sees afterwards. When the same run is reopened later from the run records, its record screen should show the committed photos where the commit button used to be. Nothing guards this today, so the record screen could keep offering the commit button, or hide the photos, and no test would fail. The test should cover reopening the run and seeing its photos.

Today the test ends once it has checked the server. The kept record carries one entry in `images2`, and both the photo and `mapImage` objects exist in the OSS bucket. The upload side is covered. The read side is not: loading an already-committed run and rendering it. I want the test to continue from the home screen in the same session. It clicks `tv_run_record`, waits for `ScoringRunRecordFragment`, and opens the run from the list as a user would. Asserting on the record screen that was already open right after the commit is weaker. Reopening from the list exercises the path where the screen has to work out from loaded data that photos already exist.

The list sits inside a `ViewPager`, so I take the first child of `view_pager` as the page holding the run. That probably assumes the relevant tab is page zero, which is worth keeping in mind if tabs are reordered. Rows arrive asynchronously, so I wait until a row with the `scoring_run_record_flunk` text appears. The text view itself may not be the clickable element, so I click through `OutdoorDriver.clickable`. The record screen, `FragmentRunoutdoorRecord2`, also fills in asynchronously. The test waits for `runoutdoor_record2_scoring_run_photo_root` to become `VISIBLE`, then asserts that `runoutdoor_record_commit` is `GONE`. Both halves matter: photos present and the commit button hidden.

In `OutdoorDriver`, the long-press on `runoutdoor_progress` currently idles once for 1200 ms between down and up. The ring is now on screen while held and fills frame by frame. I split the hold into twelve 100 ms idles so frames get processed during the press. The up event's timestamp stays at t+1200.